Icon adapters and fragments are full of explicit casts, like casting each image URL to String or each cached user object to TokenData, even though the values already have those types. The casts clutter the code and hide type errors. Remove the redundant casts so the code reads cleanly, with rendering unchanged.

In IconFactoryAdapter, the code walks item.getAndroidImageSrcUrls() and stops at the first non-null entry. It checks that entry for ".gif" and calls ImageUtil.loadGif or ImageUtil.loadIcon, casting the value to String each time. These casts only make sense if the list were raw or untyped. The cache lookups in the market fragments likewise cast the result of ACacheX.getAsObject and ACacheX.getObject to TokenData, even though the class is passed in. The casts can go, but this probably depends on getAndroidImageSrcUrls() returning a List<String> and on the ACacheX methods being generic in the class they are given. Both should be confirmed in the bean and cache classes before removing anything.

I want to drop the casts rather than add more local variables or restructure the loop. That keeps behaviour identical: the null checks, the break after the first usable URL, and the gif test all stay as they are. FactoryCategoryAdapter gets the same treatment, and it still assumes a non-empty list at index 0. The check is that the module compiles with no unchecked warnings and that icons still load.